The baselib utility classes AppDataHandler, ErrorReportTask and ErrorTags are imported from different packages in different files: `helpers`, `common`, `b`, `reporting`, `errors`. The project should use one consistent package for them so imports agree across the codebase and resolve again.

This file currently imports AppDataHandler, ErrorReportTask and ErrorTags from plobalapps.android.baselib.helpers. Other files pull the same classes from `common`, `b`, `reporting` or `errors`, so the baselib utility classes have no single agreed home. Files whose path differs from where the classes actually live will not compile. The wider effort settles on plobalapps.android.baselib.utils for these utilities, along with AppConfig and AppLog. Callbacks such as ActivityCallback go under `callbacks`, and ResultListener under `listeners`. Here I only need to repoint the three imports to `utils`.

The file's other imports stay as they are: the `callbacks` imports for DataCallback and TaskCallback and the `model` imports. No call sites change, since only the package moves and the class names stay the same. The real check is that the project compiles. The classes probably also need to be confirmed as declared in `utils`, and any remaining files still using the old packages need updating.